Every instrumented method calls MethodTrace.v(id) when it starts and MethodTrace.y(id) before it returns. Both the share-list cache and many data class init blocks use this pair. The single-letter names say nothing about what they do, so anyone reading or adding a trace has to already know which one opens a method and which one closes it. That makes it easy to swap them, and the traces become harder to review. The tracing calls should have names that plainly say "method entry" and "method exit" everywhere they appear. Trace IDs and behaviour must stay exactly as they are.

Today each traced method in ShareListCache has the same shape. refreshShareList, findShareInfo, findShareInfoInList, getShareInfoList and fetchShareList each call MethodTrace.v with a numeric ID first and call MethodTrace.y with the same ID just before returning. The many data class init blocks do the same pair back to back. The logic works. The problem is only that v and y are opaque names: nothing at a call site says which call marks entry and which marks exit.

I'll rename the calls to enter and exit at every call site and keep each numeric ID and its position unchanged. The MethodTrace API itself has to offer those names, and that definition still needs a look to confirm the rename is made there too. I could keep v and y as aliases next to the new names, but that leaves two spellings for the same hook, and the unclear one would keep spreading. A clean rename is better, and the compiler will flag any call site I miss. Other modules probably also call v and y, so I need to search the whole project rather than trust the files I'm editing.

Nothing about control flow changes. getShareInfoList can still call fetchShareList when nothing is cached, so an enter/exit pair for 43253 can still sit inside the pair for 43191. Likewise findShareInfo nests 43209 inside 43223. Each pair must still wrap the same work, with exit placed after the result is computed and before the return. A test should confirm that the build compiles with no leftover v or y calls. It should also check that calling getShareInfoList on an empty cache records the same ID sequence as before, with entry and exit correctly paired and nested, and that constructing one of the traced data classes records a matching pair for its ID.